The app cannot yet record daily health data: sleep times, menstrual cycle, defecation and ketone tests. The home screen also has no announcements list. Users want to log and review these entries by date and read the announcements in the app. This is needed so the app is useful day to day.

Right now the Koin viewModelModule registers DietViewModel, ForwardViewModel, AuthViewModel, MainViewModel, SubViewModel, and ArticleViewModel with a single injected dependency. The new record screens (SleepFragment, PeriodFragment, DefecationFragment, KetoneFragment) obtain a RecordViewModel through sharedViewModel. Nothing provides one, so resolution would fail at runtime the first time one of these screens opens. BulletinFragment calls fetchAnnouncements on ArticleViewModel. That probably needs a second constructor dependency, so the ArticleViewModel factory has to pass two get() calls.

I'll add a viewModel entry for RecordViewModel with four get() arguments, one per constructor parameter, plus the import. Every argument is resolved by type, so each of the four parameter types, and ArticleViewModel's new one, must already be declared in some Koin module. That still needs a look. Declaration order inside the module doesn't matter. A Koin checkModules test, or opening each record screen and the bulletin list, would confirm the graph resolves.